In the answer-creation success path, the code that builds the tuned SDP uses two throwaway locals, one for the type and one for the tuned text. This makes a short callback harder to read than it needs to be. Fold them away, with behaviour staying exactly the same: same logging, same tuned description set locally and passed on.

Right now onCreateSuccess logs the raw answer SDP, copies sdp.type into a local, runs manager.tuneOpusSdp on sdp.description into a second local, and builds a SessionDescription from the two. That tuned object is logged, set as the local description through pc.setLocalDescription, and also given to AnswerLocalSetObserver, so what is set locally matches what gets sent. The two locals add nothing because each is used only once. I will build tunedSdp inline from sdp.type and the tuneOpusSdp result. I keep the tunedSdp variable itself, because it is used three times and the existing comment relies on the same object being set and handed on.

The order of events does not change. The raw log still comes first, tuning happens once, and then the tuned log and setLocalDescription follow. Nothing else in the file needs to change. Tests should confirm that the description passed to setLocalDescription is the same object the observer receives, and that it has the original type and the tuned text.